Picking a PDF in the import screen should turn it into a design the user can keep editing. Today that path cannot be exercised the way the rest of the app is. The import screen cannot be opened as a regular screen, and nothing checks that a picked file is imported, stored under the company's designs and opened in the design editor. The wanted outcome is that a picked PDF is imported, saved as a design titled after the file, and opened in the editor. Afterwards the screen's action button should read "Edit".

The import screen, ImportPdf, is a PagerScreenFragment. As I read it, its toolbarActivity is a private-set field that nothing ever assigns, so it stays null. Anything on the screen that reaches the hosting activity through it probably gets nothing. The screen also has no Screen entry, so main.replaceScreen cannot create it. I am adding IMPORT_PDF to the enum and mapping it to ImportPdf(). I am turning toolbarActivity into a getter that reads the fragment's current activity as a ToolbarActivity, rather than adding code that sets the field at some lifecycle point. A getter cannot go stale and cannot be missed.

ImportPdf links to PdfImportActivity for the replace-missing-fonts action. That activity still sits in src/pending/java, so a compile-time reference would break the build. I am resolving it by class name with Class.forName, with a comment saying the import service asks for no font replacement until that screen comes in.

The test should follow the user's path. It opens the screen and sends a cmdFileSelected event carrying a file Uri for a small "menu.pdf" in the cache dir, addressed by the screen's hashCode. It then waits until a PdfImportService start is recorded. Robolectric records a started service without running it, so the test runs that exact intent itself through buildService with create and startCommand. I am not stubbing the service's result, because the real service must do the storing. The test then waits for a DesignEditorActivity start. It checks that the stored designs under brand/companies/0/designs contain exactly one entry titled "menu", without the extension, and that its id matches the editor's argProjectId extra. Last, it checks that bAction reads R.string.edit, so a returning user sees an edit action rather than another import.